The city view-model producer only gives back a plain ViewModel. Every caller, such as the city screen's view-model property, has to cast the result to CityViewModel. That cast is noise and leaves room for a runtime failure. The producer should hand back a CityViewModel directly, so callers can use it without casting.

CityViewModelProducer implements a function type returning ViewModel, and its invoke resolves CityViewModel::class through Koin's resolveViewModel. It passes the owner's viewModelStore, the activity's default creation extras, the qualifier, the activity's Koin scope and the parameters. The resolved type is always CityViewModel, but the declared return type widens it to ViewModel. That is why CityActivity's lazy viewModel ends in an "as CityViewModel" cast. I'll narrow both the supertype and invoke's return type to CityViewModel. The body stays as it is, since resolveViewModel is already called with the CityViewModel class. The ViewModel import becomes unused and goes.

I'm not making the producer generic over the view-model class. It only ever builds one type, and a type parameter would add reified plumbing for no gain. In CityActivity the cast can be dropped. Any other caller of the producer should be checked for the same cast. A test should assert that invoking the producer yields a CityViewModel instance from the owner's store.